AlertActionFragment and its sibling Compose fragments declare their Koin participation through opaque short type names, p10.a_2 for the component interface and o10.a_2 for the getKoin return type. A reader cannot tell these are Koin types. They should be named by the real Koin interface and class, so the DI wiring can be read and searched.

Today AlertActionFragment implements p10.a_2 and overrides getKoin() with a return type of o10.a_2. The body returns ComposeInjection.instance.get().koin, and that lookup stays unchanged. The unclear names hide that this is ordinary Koin: the interface is the component contract and the return type is the container. Other fragments that change with this one use the same pair. ProviderActivationFragment, BaseComposeFragment, ForgotPasswordFragment and ContentFragment all move to org.koin.core.component.KoinComponent and org.koin.core.Koin, so I follow that form here and write the fully qualified names in place.

This should be a rename only. The override has to keep matching the interface method, which means the interface declaration and getKoin's return type change together. Nothing about how the Koin instance is fetched changes. I still need to confirm that p10.a_2 and o10.a_2 map exactly to these Koin types, so the lazy router, config and resources resolution behaves the same. A compile check is the main guard. A small test can assert that getKoin() still returns the ComposeInjection instance.